The traffic/map screen has several related bugs. When a transit route search returns exactly one route, the user is still sent to the route-picker screen. When it returns none, the code tries to draw an overlay from an empty list. After the activity is paused and resumed, location updates stop coming. The POI search and geocoder are never released when the screen is destroyed. A POI search that fails with an error other than "not found" is treated as if it had results. I want single routes drawn straight onto the map, location tracking to resume reliably, search objects cleaned up, and all search errors reported to the user.

In the route result handler, the first branch runs when `getRouteLines().size() > 0`. It stores the list through `MicroCampusApp.setRouteLine` and opens `BusRouteSolutionActivity` for a choice. The `else if` only catches `size() == 0`, and it builds a `CampusRouteOverlay` from that empty list. So the direct-draw path is never reached with anything useful. I'll move the thresholds so that more than one route opens the picker and exactly one route is drawn directly. An empty list then falls through both branches. I should check how the rest of the handler deals with that, and whether it needs a "no route" message. A test should cover lists of zero, one and two routes.

`onResume` currently only sets `isPaused` and calls `mapView.onResume()` and `super.onResume()`. If `locationClient` is stopped on pause, or elsewhere, nothing starts it again. I'll start it when `!locationClient.isStarted()`. The guard matters because the client is probably already started during creation, and calling start twice is unnecessary. For teardown, `onDestroy` already destroys `routePlanSearch` next to the map with the comment that each search object lives only for this activity. `poiSearch` and `geoCoder` follow the same pattern, so I'll destroy them in the same place before `mapView.onDestroy()`. That assumes both fields are always initialized by then, which I still need to check.

In the POI result handler, the early return only fires for null or `RESULT_NOT_FOUND`. Other error codes go on to read the POIs, which are probably null or meaningless. I'll return early for anything other than `NO_ERROR` and show the same "没有找到你要查找的信息" toast. The footer reset stays ahead of that return, so the loading state still clears. A test should feed a non-NO_ERROR, non-NOT_FOUND result and expect the toast with no list update.